The settings model's public getters and setters delegate to proxy accessors with single-letter names. Those names are overloaded by argument type, and one name reads a different field than it writes. An int passed where a boolean was meant, or the reverse, quietly updates the wrong field. The code is also hard to check against what Realm's managed proxies override. I want each proxy accessor named after the field it touches, using Realm's usual per-field getter/setter convention, so reads and writes are unambiguous. The public API and stored field names must stay exactly as they are.

Right now every public method in EquipmentSettingsRealm forwards to a one-letter accessor. setLabel calls g and getLabel calls j(). setSortOrder calls d(int), setEnabled calls d(boolean), setMaxValue calls e(int), setVisible calls e(boolean). setVersion and setSelectable share f, split by int versus boolean. j(String) writes imageUrl while j() returns id. k and l are also split: the int-returning no-arg form reads nAttr or maxValue, and the String-taking form writes videoUrl or usageType. Two of the comments in the class exist only to warn about these traps, which says the naming itself is the problem. The accessors carry the note that managed instances override them, so their names are probably what the proxy layer keys on.

The root cause is that a method's identity is decided by its parameter type, not its meaning. A caller that passes a boxed or converted value, or changes a literal's type, lands on a sibling overload that writes a different field. Nothing fails at compile time. Reading the class, you cannot tell which field a call touches without checking the signature and then the body.

I'm going to rename each accessor to realmGet$<field> or realmSet$<field>, using the actual stored field name rather than the public concept. So the label goes through realmSet$id/realmGet$id, sortOrder through realmSet$nAttr/realmGet$nAttr, and code through realmSet$equipmentTypeName. description uses realmSet$name, manualUrl uses realmSet$usageType, selectable uses realmSet$isMine, and version uses realmSet$operation. I considered naming them after the public concepts, such as a sort-order setter. But the accessors are the layer that maps one-to-one onto persisted fields, and Realm's proxy convention is per field, so field names are the right choice. Keeping the public getLabel, setSortOrder, isEnabled and so on unchanged means ordinary callers need no edits. The field declarations stay as they are too.

The mismatches between public names and stored names remain: label lives in id, sortOrder in nAttr, version in operation, selectable in isMine. I'll rewrite the comments to describe those mappings instead of the old overload warnings. I'll also restate that manualUrl, selectable and version have no public getter and are read through realmGet$usageType, realmGet$isMine and realmGet$operation. Some setter parameters become a neutral value where the field name no longer matches the concept, which avoids implying a different field.

Anything outside this class that calls the old short names has to move to the new ones. The most likely places are a managed proxy subclass that overrides d, e, f and the rest, and any code reading r(), t() or u() directly. Those probably live in the other files being changed, and I still need to search the project to make sure nothing keeps calling a removed name. A stale override would stop overriding. In a managed instance that would silently hit the plain field instead of the database, so every override must be renamed in step.

A test should pin down that each public setter round-trips through its matching getter on an unmanaged instance. Setting enabled must not change nAttr, and setting version must not change isMine. setImageUrl must not disturb getLabel. For the fields without public getters, the test should check that setManualUrl, setSelectable and setVersion show up through realmGet$usageType, realmGet$isMine and realmGet$operation respectively.